The images browser keeps a field named `state`, with accessors `getState` and `decrementState`. The name hides what the field does: it counts how many upcoming pages the pager should rebuild. Readers of the adapter and the activity have to work this out. The field and its accessors should be renamed to say what they mean, with no change in behaviour.

Right now Activity_ImagesBrowser holds an int `state`. In onDestroy, when an adapter exists, it clears imageUrls, sets `state` to 3 and calls notifyDataSetChanged. ImagesPagerAdapter.getItemPosition reads the field through the static getState. While it is positive, each call decrements it through decrementState and returns POSITION_NONE, so the pager rebuilds that page. Otherwise it returns POSITION_UNCHANGED. The field is really a countdown of pages to rebuild, and "state" suggests some kind of mode or enum. I'll rename it to pagesToRebuild and the accessors to getPagesToRebuild and decrementPagesToRebuild.

This is a pure rename. The post-decrement return value, the value 3 and the positive check all stay as they are. ImagesPagerAdapter has to switch to the new accessor names, and its comment should say pagesToRebuild instead of "state". I'll search the project for any other callers of the old accessors or the public field, since the field is public. Existing behaviour should still hold. A test could check that after onDestroy, three getItemPosition calls return POSITION_NONE and the fourth returns POSITION_UNCHANGED.